When a notification's CTA list is malformed, for example an entry missing actionText or actionLink, the error is logged but the button row is left untouched, so a recycled item can show stale buttons from another notification. The row should be hidden whenever parsing fails.

In the adapter's bind logic, a non-empty ctaList is parsed as a JSONArray. Each entry needs actionText and actionLink, and the result feeds a CtaButtonsAdapter on ctabuttnsRecyclerview. If ctaList is null or empty, the else branch sets the row to GONE. If parsing throws, the catch only prints the stack trace, and the RecyclerView keeps whatever visibility and adapter the recycled holder already had. That may be VISIBLE with the previous notification's buttons. The cause is that the failure path never resets the view's state.

The simplest fix is to set ctabuttnsRecyclerview to GONE in the catch, which matches the empty-list branch. I'm not doing a partial render that skips bad entries. The task wants the row hidden on failure, so I update the comment to say so. One thing still needs a look: whether the success path explicitly sets the row VISIBLE. If it doesn't, a holder hidden once could stay hidden later. A test should bind a valid item and then a malformed one to the same holder, and assert the row is GONE.